When withdrawal requests are on and an item is added to an already saved issue document, the stock card and the document can disagree. If the card cannot cover the item, the database stores part of it as a request. The header written after the items must then total only what was actually issued. The test must cover saving an existing issue document in this way, not only creating a new one.

The test currently builds a new issue document with its item and saves everything through a single bl.create. That only covers documents saved in one step. It misses the case where the document already exists and an item of 5 is added through update against a card holding 2. With requests on, the database splits such an item: it issues what the card holds and records the rest as a request. After that, the in-memory document still carries the full item and its sums. In DoklSkladBLImpl I am overriding both create and update to flush, refresh the document and its polozkyDokladu, and recompute the sums from the items before the header is written again. Both paths need test coverage.

I am changing the test to call bl.create on the bare header first, then add the item and call bl.update. That drives the update override. The existing assertions stay as they are. The document's sumcelkem must be 100, which is the 2 issued at 50. The card's pozadavkymj must be 3. After a receipt and Update requests, no requests should remain on the card or in the stock status to date. I am also rewording the Javadoc so it describes an item added to a saved document, with the header written after the items.